The measurement task classes use an inconsistent mix of null-check helpers. Some import `common.Checks`, others `app.common.Checks`, and they use local wrapper types as well. The timed tasks, including the ad exposure task, should use the standard Play services `Preconditions` utility instead, so the package builds against one shared library helper.

Right now `AdExposureTask.runTask` switches on `mode`. When it is 0 it ends the ad unit exposure, and for any other value it begins one. Both branches call `Checks.checkNotNull(owner.service)` from a `common.Checks` import before calling `owner.service`. Some sibling task classes import a different package, `app.common.Checks`, which suggests the helpers are duplicated or scattered. I'm moving every task to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. I pick that over consolidating the local `Checks` classes because the project already depends on Play services, and this is the helper its own code expects.

In this file only the import and the two check calls change. The branch logic, the `adUnitId` and `elapsedTime` arguments, and the null-check-before-call order all stay the same. The sibling tasks get the same swap, plus `ObjectWrapper.wrap`, the `service` field rename and `deliverBundle`. Afterwards I'll look for any remaining callers of the old `Checks` classes. A test should confirm that a null `owner.service` still throws before it is dereferenced, in both branches.